The theme-selection screen in ThemeSetActivity does not build against the current theme and composable APIs. It passes the app's own colour value where Material expects its colour scheme, and it uses the old typography source. It should build, and it should show the chosen light or dark scheme the same way the other screens do.

Today ThemeSetActivity gives its local colorScheme straight to MaterialTheme. It also takes TextDefaults from the theme package and calls ThemeSetContent(this@ThemeSetActivity) as an ordinary composable inside the content lambda. The sibling activities now call their content functions in a lowered form: a factory that returns a block, which is then invoked with currentComposer and 0. AppTheme is also gaining a shared colorSchemeOf that maps the app's SurfaceColors to a Material ColorScheme, picking dark only when the colours are identical to darkStyle.

I'll wrap the colour value in colorSchemeOf, so this screen maps colours exactly as AppTheme does and does not keep its own copy of the dark/light branch. I'll also switch the TextDefaults import to app.compose.joins and invoke ThemeSetContent(...) with androidx.compose.runtime.currentComposer and 0, as the other profile screens now do. One thing still needs checking: colorSchemeOf compares identity, so a dark colour set that is not the darkStyle instance would fall back to a light scheme. A test should confirm that choosing dark gives a dark Material scheme here.